The job-archiving settings have misleading names. The default minimum age before a job can be archived is named like a check interval, so a doc comment has to warn readers it isn't a timer. The `shouldArchive` parameters also disagree on units and meaning: one says seconds and another says interval. I want names that say what the value is, an age threshold in milliseconds, so nobody confuses it with the archive timer interval or passes the wrong unit.

In the manager node, `jobArchiveThreshold` defaults to `DEFAULT_ARCHIVE_CHECK_INTERVAL`. That constant sits right next to `DEFAULT_JOB_ARCHIVE_INTERVAL`, which is a real timer interval, and both are `60 * 60 * 1000`. Its doc comment has to explain that it is "not as a timer interval". The name is the problem, not the value. I'll rename the constant to `DEFAULT_JOB_ARCHIVE_THRESHOLD` so it matches the field it initializes, and shorten the comment. The value stays the same, so archiving behaviour doesn't change.

The same mismatch shows up in `Job.shouldArchive`. The interface calls the parameter `archiveTimeoutSeconds`, but `ZkJob` calls it `jobArchiveInterval` and compares it against a millisecond difference from the status node's mtime. I'll rename both to `archiveThresholdMs` and fix the comment. The strict `>` comparison stays, and so does the null-stat fallback to false. I should grep for any other uses of the old constant name. A test doesn't seem needed beyond checking that the default threshold is still one hour in ms.